Kotlin code for the alternative search and for opening a notification's connection needs to build connection requests by the names that code uses: the start as "location", the target as "other location", an alternatives flag, and the reconstruction key. It also needs to copy a request with only a new start. Today the request class and its builder expose only their own names, so those callers cannot be written cleanly. The wanted outcome is that they can, without any change to how requests behave.

Right now the request's builder has startLocation, target, requestType and reconCtx, plus a few aliases such as setStart and the updateTarget setters. The request itself offers copies by start, time and time mode. The alternative-search and notification code refers to location, otherLocation, isAlternativeSearch and reconstructionKey, and wants a copy that takes only a new start. I plan to add thin aliases rather than rename the existing members, because the app's links and Java callers still use the current names. So location and otherLocation just forward to startLocation and target, and reconstructionKey forwards to reconCtx. The one-argument copy(from) delegates to the existing named copy with only start set.

The flag needs care. It reads true only when requestType is ALTERNATIVES. Setting it to true switches the type to ALTERNATIVES. Setting it to false goes back to DEFAULT only if the type was ALTERNATIVES, so clearing the flag on a request of another kind leaves that kind alone. A test should cover that round trip, and also check that each alias reads and writes the same field as the name it stands for. At the same time the loader gains a load by reconstruction key, and ConnectionData gains property accessors.